The view binding for FragmentDaftarDownline never releases the fragment's bound views: unbind() does nothing, so the views linger after the fragment's view is destroyed. It should clear the references, and it should fail loudly if bindings are cleared twice.

Right now the constructor assigns android_empty, list and rotateloading on the target straight from the source view, and it keeps no reference to the target. Because of that, unbind() is empty and cannot reach anything. Once the fragment's view goes away, those fields still point at the old TextView, RecyclerView and RotateLoading. That can hold the view hierarchy in memory, and any later access hits a view that is stale.

I'll store the target in a private field when the binding is constructed. In unbind() I'll copy it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null the field and then null all three view fields. This matches the usual Unbinder contract, so a second unbind is caught rather than silently ignored. The field list has to stay in step with the constructor. A test should bind a fragment, call unbind, assert that all three fields are null, and check that a second unbind throws.